The back/forward swipe view relies on bare numbers: 1 and 2 for the left and right edge, and 0 and 1 for the drag helper's idle and dragging states. These appear in the constructor, the callback's mode field and every branch that tests it. Readers must work out from comments what each number means, and an edge flag and a callback mode can quietly drift apart. The view should name each edge and drag state where it uses it, and keep the current gestures, thresholds and navigation unchanged. The snake_case local in the release handler should follow the file's camelCase style.

Today the constructor builds two SwipeCallback instances with the literals 1 and 2. It creates one EdgeDragHelper per callback and enables edge tracking with the same literals. The comment there warns that each callback must get the helper built with the same number as its edge flag. Inside the callback, mode is compared to 1 or 2 in updateNeighborImage, onViewReleased and canEdgeDrag. onViewDragStateChanged compares the incoming state to 0 for idle and 1 for dragging. That pairing rule exists only in a comment, and the meaning of each number only becomes clear from the comments.

The root issue is that mode carries two meanings. It is the callback's own label, and it is also meant to match the edge flag passed to setEdgeTrackingEnabled. If those are written as two unrelated literals, nothing ties them together. I want mode to take its value from the helper's edge constants, so the callback's label is literally the edge it tracks. The state checks should likewise use the helper's state names, not 0 and 1.

I could add a small enum or private constants inside the view for left, right, idle and dragging. That would bring back the very mismatch I'm removing: a second set of values that has to be kept equal to the helper's. Using EdgeDragHelper's own EDGE_LEFT, EDGE_RIGHT, STATE_IDLE and STATE_DRAGGING keeps one source of truth. I still need to confirm those constants exist and are reachable from here, adding or exposing them on EdgeDragHelper if they aren't. Their values must be 1, 2, 0 and 1 respectively, because behaviour here has to stay the same. If EDGE_RIGHT were anything other than what setEdgeTrackingEnabled expects for the right edge, the forward swipe would stop working. I'll check that carefully rather than assume it.

While I'm in onViewReleased I'll rename final_left_margin to finalLeft. The value is the target left coordinate passed to smoothSlideViewTo, not a margin, and the rest of the file uses camelCase. The logic around it stays as it is. In left mode, it goes back when width / 2 <= left and targets width. In right mode, it goes forward when width / 2 < Math.abs(left) and targets -width. Otherwise it slides back to 0. Navigation still fires before the slide finishes. I'm not changing thresholds or comparison operators in this pass. I'll rewrite the comments that explain the numbers in terms of the named edges and states, so they don't go stale.

Edge cases to keep in mind: mode defaults to 0 in the field declaration. A callback built with anything other than the two edge constants falls through every branch. canEdgeDrag then returns false and no navigation happens, which is the same as now. The shared onViewDragStateChanged handles both helpers, so both must report idle and dragging with the same values. That holds as long as the constants come from EdgeDragHelper itself. Any other callers of EdgeDragHelper that pass raw 1 or 2 probably deserve the same treatment, and I should look for them.

For tests, I want to pin down a few things. A left-edge drag past half the width calls goBack and settles at +width. A right-edge drag past half the width calls goForward and settles at -width. A short drag in either direction settles at 0 without navigating. canEdgeDrag follows canGoBack and canGoForward for the matching edge. Entering the dragging state triggers a snapshot and loads the neighbour image, and returning to idle requests a layout.